Many methods in the patient-history input fragments and the estimate helpers store a result in a local variable only to return it on the next line. The extra variables add noise without meaning. Return the expressions directly. Behaviour must stay exactly the same.

In the defecation fragment, the update method stores the int from mBodyDataDao.updateData(mDataDownload) in a local `i` and then returns it. setData does the same thing: it puts the result of queryDownloadDataByPageToShow(5, (int) elder id, pageNO, ConstantUtils.PAGESIZE) into `mlist` and returns that. Neither local is read again. The same redundant-temporary pattern appears in the breathing, blood-sugar, blood-pressure and temperature fragments, in the JSON helpers in EstimateUtil, and in a spot in BaseEstimateActivity. I'm fixing it in all of these together so the code reads one way.

This is a pure inline. The order of evaluation, the arguments and the return types all stay as they are. Integer.valueOf(newValue) still runs before the update, so non-integer input still throws NumberFormatException, and the existing comments still hold. I'm not changing any query types or casts. Existing tests for these fragments should pass unchanged. There is no new behaviour that needs a new test.